The player needs a poster shown on the screen when it is released ("Bildschirm freigeben"), in both a landscape and a portrait variant. Right now the app has only the logo and logo_hf assets, so there is nothing suitable to display in either orientation.

The R class is the resource index that the build generates. Under raw it currently lists only logo and logo_hf. I am adding two poster media files to the raw resources, one for landscape and one for portrait, so the player can pick the one that matches the current EScreenOrientation. Regenerating R gives them the next two raw IDs after logo_hf. The slide animation IDs in anim also get new values, probably because the resource table is reassigned during the rebuild. Nothing should hard-code these numbers, and I should not edit R by hand; the build has to produce it.

Alongside this, BaseActivity's bildschirm request should read its address from URLs.URL_BILDSCHIRM. The logout redirect should start TokenActivity through the passed context and only call overridePendingTransition when that context is an Activity, since a ServicePFEOplayer created with new cannot start activities itself. A test should check that both raw posters resolve and that the orientation picks the right one.